In the online reader screen, the PDF link taken from the intent is held in a variable named PDF_URI. It is first set to an empty string and then overwritten right away. The name looks like a constant and says "URI" when the value is a URL. Tidy this so the code reads clearly, with no change in behaviour.

In onCreate, ReadOnline declares PDF_URI with an empty-string default and then overwrites it on the next line with getIntent().getStringExtra("PDF"). The empty default is dead, because the assignment always replaces it. If the extra is missing, the value is null in either case. The upper-case name reads like a static constant, although it is a local. The only use of the variable is to append the value to the Google Docs viewer prefix passed to webView.loadUrl.

I will merge the declaration and the assignment into one line and give the local a camel-case name, pdfUrl, since the value is a web address handed to the viewer. I will then update that single loadUrl call. Behaviour stays the same, including the missing-extra case, which still produces the string "null" in the query. So there is nothing new for a test to pin down. A quick manual check that a PDF still opens is enough. The "PDF" extra key is not touched, so callers need no changes.